The vault's storage folders are reached through FileUtils properties whose names say nothing about what they hold. tempFile holds videos, cacheFile photos, exportFile audio and backupFile documents. Elsewhere logFile holds intruder captures and thumbnailFile is the recycle bin. Anyone reading the media code has to remember this mapping, and the misleading names invite bugs such as treating a media folder as disposable cache. The folders should be named after their contents everywhere they are used. Where files are stored and how they behave must not change.

In MediaActionHandler, creating a folder turns a.mediaType into a base directory. Type 1 maps to FileUtils.tempFile, 2 to cacheFile, 3 to exportFile and 4 to backupFile. The display-name path and the secretDirectoryName path both go through this mapping. Nothing is broken at runtime. The names simply hide meaning. From MediaMover, FileHider and MoveMediaCoroutine, type 1 is video, 2 photo, 3 audio, 4 documents, and 6 (logFile) is intruder captures. thumbnailFile is where items sit before being moved back, so it is really the recycle bin.

I want a pure rename inside FileUtils: videoFolder, photoFolder, audioFolder, documentFolder, intruderFolder and recycleBinFolder. Every reference then follows. I considered adding descriptive aliases next to the old names, but that leaves two names for each folder and keeps the confusion. I also considered a mediaType-to-folder helper, since the same four-way when is copied in several places. I'm leaving it for now so this change stays a rename and stays easy to review.

The properties have to keep resolving to the same on-disk directories. Otherwise existing hidden files and the newPath values stored in the database stop matching. Call sites that must change include MediaMover, FileHider (code and KDoc), MoveMediaCoroutine and MediaAdapter's direct imports. Further call sites probably need the same update, and the compiler will flag any that are missed. A test should check that each renamed property returns the same absolute path the old one did. It should also check that creating a folder of each mediaType still lands in that directory.